Dependence graphs built per method give wrong answers in three places. Statements in an exception handler come out unconnected when they are reached from the exceptional entry. The data dependences of a formal-out parameter attach to the method's normal exit instead of the formal-out node, so a caller cannot see that the result comes from the return statement. The assignments in the cases of a switch are not shown as control dependent on the switch decision. Slices and summaries built on these graphs therefore miss real dependences. Each of these should come out correctly.

In the traversals in MethodDependenceGraph, an IdentityStmt whose right operand is a CaughtExceptionRef is skipped with `continue`, whatever the entry. That is right when walking from the normal entry, since the handler is not reached there. But the handler's only predecessor is the exceptional entry node, and the ControlFlowGraph test already expects that. So when the walk starts from `cfg.getExceptionalEntryNode()`, skipping the catch statement stops the walk at the handler's first statement. I keep the skip but make it depend on `entry != cfg.getExceptionalEntryNode()`, in both places where the check appears.

For data dependence, a ParameterOutNode is replaced by the normal exit node in `cnode` so that its predecessors can be found. The same variable goes on to be used as the node the dependence is recorded against, so the edges end up on the exit node and the formal-out has no data predecessor. I only need the exit node for the `getPredecessors` lookup, so I substitute it in that call and leave `cnode` as the formal-out node. A test should check that the last formal-out of `twice` has exactly one data predecessor, and that it is the ReturnStmt.

The switch handling is plainly wrong. It asks whether `tgt.getStmt()` follows `st1`, and `st1` was just set to that same statement. The condition should ask whether the switch `stmt` lies after the target. Further on, the code adjusts `st1` after finding the IfStmt, but it then looks up `stm` with `cfg.getNode(stm)`, so the adjustment has no effect. The check and the reassignment both belong on `stm`, the if's target, and fall back to the successor of the switch statement. The "peculious situation" exception stays for the case where no IfStmt is found. A test with a two-case switch should show that each case's constant assignment is control dependent only on the decision node.